The waiting-time presenter no longer builds against the code around it. The waiting-time contract now names its presenter callbacks after the view's events: info, paid and close clicks, positive and negative dialog answers, explanation dismissed and dialog dismissed. The view's time setter now takes the remaining seconds of the shown phase and that phase's length in seconds. The base presenter, use cases, resource provider and explanation model have also been renamed. The presenter should implement the current contract and APIs while keeping the waiting-time display, dialogs and tracking working exactly as they do today.

Today the presenter starts listening in an attachView override. It collects the map-state stream and fetches the configuration when the customer journey starts. On arrival it calls onArrival, and any other state ends the display. Work goes through scope() and backgroundDispatcher(). The view receives showTimes and hideTooltip. The callbacks it overrides are onWaitingTimeExpired, onWaitingTimeClosed, onLearnMoreClicked, onKeepWaitingButtonClicked, onCancelButtonClicked, onTooltipDismissed, onTooltipHidden, onExplanationClicked and onShowCancelConfirmation. None of these match the contract any more, and the supporting APIs have moved too. The class no longer compiles.

Most of the fix is mapping, and the mapping follows behaviour, not the old names. onWaitingTimeExpired becomes onCloseClicked, and its FREE-to-PAID or time-over logic stays the same. onWaitingTimeClosed becomes onInfoClicked, which still tracks the close for the current mode and shows the tooltip. I update the KDoc on the mode field so it names those two. onLearnMoreClicked becomes onPaidClicked. The keep-waiting and cancel handlers become onDialogPositiveClicked and onDialogNegativeClicked, and both still take the dialog type for tracking. onTooltipDismissed becomes onDismissDialog and keeps its tracking. onTooltipHidden becomes onExplanationDismissed and still hides without tracking. The view's hideTooltip becomes showContent in all three places. onExplanationClicked and onShowCancelConfirmation are no longer in the contract, so I drop their override modifiers and keep them as plain public functions. Whether anything still calls them needs a look.

The setter is the one place where units matter. The contract's setWaitingTimes now documents remaining seconds and total seconds. The presenter already passes freeTimeInSeconds with freeWaitingTimeInSeconds, and paidTimeInSeconds with paidWaitingTimeInSeconds. Only the call name changes, not the arguments, in all three places. The earlier contract's documentation spoke of whole minutes, which this code never sent.

The infrastructure renames are mechanical. attachView becomes onViewReady(view), probably the base presenter's hook now. scope() becomes presenterScope. backgroundDispatcher() becomes ioDispatcher, while flowOn(dispatcher()) on the map stream stays as is. The map-state use case is read through getMapStateStream(), as the in-trip map presenter now does. The configuration and time-to-wait use cases are invoked directly. The tooltip check becomes shouldShow(). formatString becomes getFormattedString. ExplanationViewInformation takes title, freeWaitItem and paidWaitItem. Its items take title instead of header, and the body takes spanIndexStart and spanIndexEnd. The span still runs from 0 to the length of the keep-in-mind prefix. getTimeElapsedInSecondsUseCase.fetch() and the tooltip-seen preference write stay unchanged.

Some ordering must survive the move. The configuration is cleared before each fetch, so a failed fetch leaves it null. Fetches and arrival handling are launched apart from the collector, so a slow one does not hold back the next map state. In the time-over dialog, the dialog is shown on the current dispatcher and only the tracking goes to ioDispatcher. The cancel confirmation still refreshes the time to wait before choosing between its two dialogs.

A test should pin the renamed callbacks to their old effects. onInfoClicked in FREE and in PAID mode should hit the matching close tracker and show the tooltip. onCloseClicked in FREE should call setWaitingTimes with the paid seconds pair and track paid waiting started. onDismissDialog should track and call showContent, while onExplanationDismissed should only call showContent. The positive and negative dialog callbacks should pass type.trackingName to trackKeepWaiting and trackCancelWaiting. On arrival in the free phase, setWaitingTimes should receive seconds, not minutes.